The label selection screen, like the ticket and house edit screens, carries dead state. There are fields and locals that nothing reads: an unused second TextView, an always-empty product picture list along with its import, and a Bundle that gets built inside the result loop and then thrown away. They add noise and compiler warnings, and they make the screen harder to follow. The clutter should go, with no change to which tags get selected or what the activity returns.

In LableSelctyActivity, text1 is used to render chips, but text2 is declared next to it and probably never assigned or read. That needs a quick search to confirm. mProductPictures is an ArrayList of MProductPicture that the class initialises and never fills. Inside the loop that builds the result, each checked box gets a fresh Bundle. The extras then go directly onto mIntent with putExtra ("chek", "type", "MobileBackground" plus the index), so the Bundle is never used.

I'll narrow the declaration to text1 alone and drop mProductPictures and its import, which is only there for that field. I'll also drop the Bundle line. I'm keeping the loop bounds (LableTypes.size() and chek.length) and the extras as they are, so HouseEditActivity and the other callers read back exactly what they read now. I'm also leaving the misspelled names alone, because the extra keys are a contract with the receiving screens. Alongside this, the same sweep removes unused fields in TicketEditActivity and HouseEditActivity. In HouseEditActivity it also drops an empty random loop and an unused MobileFont local, but keeps its getLongExtra call.

There's no behaviour to test beyond a regression check. Selecting tags should still return the same extras, indexed the same way, and the edit screens should still draw the chips. The build should succeed with no unresolved references.